The cheat screen's Compose helper classes have names like `CheatScreenViewAndroidImplActivityOnCreateClosure1x2x1` and `...Closure2x1x1x1x1x2`. These say nothing about what each piece does. That makes the activity and its UI hard to read and maintain. Each class should be renamed for its role, with behaviour left the same.

Today the activity's `setContent` calls a class named `...OnCreateClosure1x2x1` to build the navigation host. `CheatScreenCommands` calls `...CheatScreenCommandsClosure2` to draw the list of command cards. Around them sit more numbered classes: one for the command-select destination, one for the card click, one for the card content, and one that maps an item index to its key. Why the names take this numbered form is unclear, but none of them helps a reader. I want to rename each class after what it does. The nav host becomes `CheatScreenViewAndroidImplActivityNavHost`, the list becomes `...CommandList`, and the others follow the same pattern with the existing prefix kept.

This is a pure rename. Constructor parameters and call sites keep their arguments and invocation shape, so nothing at runtime changes. Every reference has to move with it: the two calls in the activity, and the calls inside the nav host and the command list. I should also search the project for any leftover uses of the old names, such as the item-key class, which I'd probably find elsewhere. A test would only need to confirm the build compiles and the screen still navigates as before.